Formation rune blocks do not take part in the network that links formation core plates to formation flags. A placed rune has no block entity, so it never registers with its level. Runes should form networks so that each core learns which flags those runes connect it to.

Right now FormationRuneBlock is a plain Block. It only answers canRuneConnect, which always returns true. A FormationRuneBlockEntity class and a FORMATION_RUNE block entity type exist, and the rune entity is growing the registration and trace logic. When a rune loads on a ServerLevel, it adds itself to a per-level set, and tickNetworks then walks those runes to build each core's flag table. None of that runs unless a placed rune actually gets an entity. Nothing currently creates one, so a rune is inert.

The direct fix is to have the block implement EntityBlock and return a new FormationRuneBlockEntity from m_142194_. I'd rather do that than register runes from onPlace or neighbour hooks. The entity's load and removal callbacks already follow chunk loading and unloading, which the incomplete-trace handling relies on. I still need to check whether a ticker is needed, or whether the trace is driven from a level tick event. A test should place runes between a core and a flag, then confirm the core's table fills and empties again when a rune is broken.